In the code that loads the two partida filter dropdowns (tipo and clase), the locals carry meaningless names such as jsonArray/jsonArray2, list/list2 and adapter/adapter2. A reader cannot tell which array, list or adapter belongs to which dropdown without tracing every use, and that invites mixing them up later. I want those names to say what they hold, tipos versus clases, and this tidy-up should match the naming clean-up going on in other fragments. Nothing the user sees should change: the same data, the same "(TODOS)" entries, the same adapters.

The response handler parses the body into a JSONObject and reads the "tipos" and "clases" arrays. It converts each into a list of SimpleCombo through Helpers.convertJsonToList. It rebuilds listTipoPartida and listClasePartida, each starting with a "*"/"(TODOS)" entry. Then it binds each list to its AutoCompleteTextView, spTipo and spClase, through an ArrayAdapter on item_dropdown_menu, and sets the text to "(TODOS)" without filtering. The logic is sound. The only trouble is that the locals are numbered, not named, so the tipo/clase pairing lives only in the order of the statements.

I'll rename each local after what it holds: jsonTipos and jsonClases for the arrays, tipos and clases for the converted lists, adapterTipo and adapterClase for the adapters. That follows what the neighbouring fragments are doing, for example adapterFiltro and datos/mapper. I could instead inline the adapters straight into setAdapter, but keeping them as named locals reads better next to the matching setText call, and it keeps this a pure rename. All the renamed names are locals inside the try block, so no field, signature or caller changes. The catch block still swallows parse failures the same way.

There is no behavior change to test. Still, a quick check that a response with both keys fills each dropdown with "(TODOS)" and then its own entries would catch any tipo/clase swap that crept into the renaming. It compiling is the main guarantee, since each name is used only within the block.